The registration screen compares against bare numbers in several places. There is the image chooser request code 101, HTTP status 200 in the register and update callbacks, and the register body code 20003. The same numbers are repeated across other fragments and dialogs: the member screen, sign-in and forgot-password. When a value has to change, it has to be found and edited in every file, and it is easy for one copy to drift out of sync. Each of these values should have a single shared definition with a meaningful name. Behaviour should stay exactly as it is.

Right now RegisterFragment passes the literal 101 to startActivityForResult when it launches the camera/gallery chooser. In onActivityResult it checks requestCode == 101 after first handing the result to fbCallbackManager. The comments already say the two must match, but nothing enforces it. The register callback treats response.code() == 200 and responseRegister.getCode() == 20003 as success. The update callback checks 200 and then isSuccess(). MemberFragment repeats the 101 pair and several 200 checks. SignInDialogFragment checks 200, and ForgotPasswordDialogFragment checks body code 20005.

I'm moving these into the shared Grobal.Constants class that each file imports, under names like CODE_CHOOSE_IMAGE, HTTP_CODE_SUCCESS, CODE_REGISTER_SUCCESS and CODE_FORGOT_SUCCESS. Per-file private constants would leave the 101 pairing split between two files, and different server codes could still collide silently. One place makes the pairing and the meaning obvious. The values themselves must not change: 101 has to stay clear of whatever request codes the Facebook SDK uses, because fbCallbackManager sees every result first. HTTP_CODE_SUCCESS stays 200, so other 2xx statuses still fall into the failure branch exactly as they do today. The comments that still say "101" are now slightly stale, and I'll leave or adjust them as I go. The ConvertorDialogFragment tweak swaps a bare flag for InputMethodManager.HIDE_IMPLICIT_ONLY in the same spirit, and it needs a check that the flag value matches the old 1.

No behaviour should move, so a test should confirm that choosing an image still reaches the bitmap branch. It should also confirm that a 200 response with body code 20003 shows the success dialog while other codes do not, and that forgot-password still succeeds only on 20005.